The wedding-car order screen calls its toggle listener and calendar day through opaque single-letter methods (a, b, c, d). The calendar widget and toggle now expose readable names, so this screen has to follow them to compile and to stay understandable.

At the moment the overScope toggle callback overrides a method named a(boolean), and the demand-date handler reads year, month and day from the CalendarDay result through b(), c() and d(). The new CalendarDay class offers getYear(), getMonth() and getDay() and has no b(), c() or d(), so those single-letter calls will no longer resolve. The listener method in ToggleButton.OnToggleChanged probably has a new name, onToggle, as well, and that still needs a check against the interface. I keep this to a rename, not an adapter over the old names, because nothing else wants them.

The logic stays as it is. getMonth() is zero-based like Calendar.MONTH, which the CalendarDay class confirms, so the +1 remains. demandDate stays unpadded, e.g. year-3-5. A test should pick a date such as March 5 and check that demandDate reads year-3-5 and the label reads year年3月5日. Flipping the toggle should still set overScope and refresh the price.